In this order list screen, when loading the next page fails, the page number stays moved forward, so the next load-more skips that page and its orders never show. Separately, opening the upload-proof dialog can reuse a previously chosen proof image. Both should be fixed.

Today both onFailure and onError only stop the refresh and load-more spinners, and the comment says the list and page stay as they were. The page counter has probably already been advanced before the request goes out, so after a failed load-more the next pull asks for the page after the one that failed, and that page is lost. I'll decrement page in both failure callbacks, but only when page > 1. A failed refresh sits at page 1 and must not drop to 0. I'll update the comment to say this. A test should fail a load-more at page 2, then check that the next load-more requests page 2 again. It should also check that a failed first-page load leaves page at 1.

For the "3" branch (上传凭证, upload proof), pzImg keeps the image from a previous dialog, so a new dialog could submit a stale proof. Setting pzImg to null before building the new UpPzDialog makes each upload start clean.